The fragment's payment-code state is being exposed under a clearer field name, `paymentCodeState`, instead of the generic `state`. The scanner click listener still reads the old field and will stop compiling. It needs to keep tracking the correct screen and action and keep opening the scanner.

Right now ScannerClickListener2 reads `fragment.state.showScanner` to pick between the scanner page with a navigate action and the transaction page with a tap action. Either way it then calls `fragment.state.navigator.toScanner()`. The fragment's field is being renamed to `paymentCodeState`, so both of these accesses have to follow the new name. The observable it reads and the navigator it calls stay the same.

I'm only renaming references here. I'm not adding an accessor or passing the state into the listener some other way, because TransactionClickListener gets the same treatment and the two should stay parallel. The branch logic, the "to_scanner" event name, and the unconditional navigation all stay as they are. A test should check three things. With showScanner true, PAGE_SCANNER and ACTION_NAVIGATE are tracked. With it false, PAGE_TRANSACTION and ACTION_TAP are tracked. In both cases toScanner() is called exactly once. Any other readers of the old field still need a look.